Several map-view host methods are named misleadingly. `isAnimating` actually stops any running animation. `fillBounds` starts a fling. `scrollBy2` and `setMapListener` don't say what they do. The last two parameters of `centerOn` and `animateTo` are anchor coordinates, not a zoom or a duration. Callers misread these calls easily. The names should describe what each method does.

In `MapView`, `isAnimating` returns `scroller.stopScroll()`, so calling it stops the scroller rather than just asking about it. `PooledMapOverlay` calls it only for that side effect. `fillBounds` forwards velocities to `scroller.fling`. `setMapListener` takes a `MapViewState` and is also how redraws are requested. Other callers, such as `MapGestureListener` and `MapController`, depend on these names too. In `NoOpMapView`, the `centerOn` and `animateTo` parameters are called `zoom`, `animateTime` and `animDuration`, and its `fillBounds` takes `overdraw` and `displayDensity`. None of these matches the interface or what the methods do.

I'll rename the methods rather than add wrappers next to the old names, because keeping both would leave the misleading names around. The `MapViewHost` interface, `MapView`, `NoOpMapView` and every caller have to change together. `NO_OP_CALLBACK` also becomes a name that says it is a no-op map view.

One edge case needs care. `NoOpMapView` always returns true from this method, and `onDown` feeds that value into `touchAllowed`. Under the new name, true means "animation stopped", so the behaviour stays the same and only the comment needs rewording. A test should check that the no-op host still returns true, and that touch is still allowed on down when no fragment exists.